The migration utility for PLMEntity unique keys is hard to read in the places where it parses tokenized MQL output. Column positions in the parsed result are held in single-letter variables like i, j, k, l, m and n, and only trailing comments say which column each one means. One of those comments is even misspelled. A few local objects are declared on one line and assigned on the next. I want these sections to read plainly, with each column's meaning carried by the code itself, so future edits don't pick the wrong column. Runtime behaviour must stay exactly the same.

The file has two loops that walk a ParseElem built by tclTokenize from MQL output. The first reads unique-key data in the order name, enabled, type, relationship, attribute. It calls ukParse.value(p, i, 0) and its neighbours, with i through m standing for columns 0 to 4, and it loops over ukParse.subElem(p, m) to collect the attribute list. The second reads program data in the order program name, uk name, enabled, type, relationship, attributes. There i through n stand for columns 0 to 5. In both loops the column meanings live only in end-of-line comments, and the comment "relationhip" is misspelled. The first loop uses m for attribute while the second uses m for relationship. That reuse is exactly the kind of thing that leads to a wrong-column read when someone copies code between the two blocks.

I'll give each index a descriptive name that matches its column. In the first block that means nameIdx, enabledIdx, typeIdx, relationshipIdx and attributeIdx. In the second it means progNameIdx, ukNameIdx, enabledIdx, typeIdx, relationshipIdx and attributesIdx. I keep the singular/plural difference between attributeIdx and attributesIdx on purpose. The first block reads a list of attribute sub-elements, while the second reads a single comma-joined string that is then split on ",". The names then hint at that difference. With the names in place the comments add nothing, so I drop them, and the misspelling goes with them.

I considered static constants instead of locals. The two blocks map the same concepts to different positions, though: enabled is 1 in one and 2 in the other, and type is 2 versus 3. Shared class-level constants would need prefixes per query and would sit far from the MQL field list that defines the order. Locals declared right after the query keep the order next to the field names passed to it. The two blocks are separate scopes, so reusing names like enabledIdx and typeIdx in both doesn't clash. The loop counters p and q stay as they are. They are ordinary iteration variables, and renaming them would only add churn.

While I'm here I'll fold two split declarations into their initialisers. In executeMQL, MQLCommand order is declared and then assigned with new MQLCommand() on the next line. In the first loop, StringBuffer attVal is handled the same way. Combining each pair doesn't change when the object is created, because nothing sits between the declaration and the assignment. I'm leaving StringBuffer alone rather than switching to StringBuilder, since that is outside the readability goal.

The main risk is a slip in the mapping. Every renamed index must equal the number it replaces, and every call site must switch to the right name. That includes both uses of the attribute index in the inner loop: the subElem size bound and the value read. I'll check each value(p, X, 0) against the field list passed to the MQL query just above it. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should pin behaviour, not names. It should feed a fixed tokenized result with known values in each column through both loops. It should then check that ukName, ukEnabledBefore, ukTypeBefore, ukRelationshipBefore and the attribute lists come out from the same columns as before. Include one row with several attributes so the inner sub-element loop is exercised. Include one comma-separated attributes value in the second block. If a suitable harness for this JPO isn't available, I'd at least compare the MQL commands emitted on a sample database before and after.